When a reader taps an article in the news list, its title should turn to the "read" colour so they can see what they have already opened. At present that never happens: every title keeps the normal colour, even right after the article has been opened. The adapter already has a read colour and checks a set of read articles for each row, but tapping a row never records anything there. Tapped articles should be remembered and drawn in the read colour, while untouched rows keep the normal title colour.

The adapter keeps a map, readItems, whose keys mark which article titles are painted in readTitleColor. Every layout branch in getView first sets the title to titleColor and then switches to readTitleColor if the map contains the item's key. That lookup currently uses item.articleId. The map is private and, as far as I can tell, nothing ever fills it. The row click goes through ItemClickListener, which only forwards the bound position to the adapter's onItemClick. So the colour check is in place, but it can never pass.

The natural place to record a read article is that listener. Every row's click goes through it, and it already holds both the adapter and the bound item. I could ask each subclass to mark the item inside its onItemClick override, but that repeats the same step in every implementation, and one forgotten subclass brings the bug back. So the listener will put the item into adapter.readItems before it forwards the click. The listener is a separate class, so the map has to become package-visible. I will also make it final, because it is only ever changed in place. The value stored is the item itself; per the field comment, only the keys matter.

The key has to match on both sides. I will key on item.aId when the click records an article and when getView checks for it. Then all six branches (left, right, bottom, three-image, text-only and the zero case) agree with what the click records. I am settling on aId as the one identifier for both writing and reading. It is probably the id the rest of the list logic relies on, but that is worth confirming against the Article bean. I will update the field comment to say that aIds are stored and that a click adds them.

Edge cases: views get recycled, but that is already handled, because each branch resets the title to titleColor before the read check. A recycled view from a read row will not leak grey onto an unread one. Nothing here calls notifyDataSetChanged, so whether the row that was just tapped repaints right away depends on when the list next rebinds it. That still needs a look; the test below checks the colour on a freshly bound view, not the on-screen row. The map also lives only as long as the adapter instance.

The test should extend the existing NewReaderActivityTest flow where row 2 is clicked and the view pager moves to item 2. After that click, it should bind row 2 again and assert its title colour equals R.color.grey_light_color. It should also assert that row 0, which was never clicked, does not have that colour, so a blanket recolouring cannot pass. A small helper that binds a row and finds its list_info_item_tv_title keeps those asserts readable.